HistoryDao no longer compiles against the reworked configuration and database layer. AppConfig is now under the config package, and Database deletes take a where-args parameter. The history DAO needs updating so the app builds and still trims old query history.

HistoryDao imports AppConfig from the db package. That class now lives in com.just.wxcspadticket.config. Its cleanup method builds a where clause that keeps only the five newest rows of a006_zz_history by datetime(create_time). It then calls database.delete(table, whereClause) with two arguments. The new Database class only offers delete(table, whereClause, whereArgs), so that call no longer resolves.

The fix is small. I point the import at the config package and pass null as whereArgs, because the clause has no placeholders. I could also bind values, but the subquery limits are literals, so null matches what CcHistoryDao now does. The result string is built and never used, and I leave it as is. A test should insert more than five history rows, run the cleanup, and check that only the newest five remain. Other callers of the old Database methods probably need the same look.